The global procedures that wait for a response file keep re-reading it in tight loops with no pause. While waiting, the app spins the CPU and may block event handling. Each poll should pause briefly before retrying, without changing what gets read.

There are two waiting loops in GWDCPCOL_ProceduresGlobales. In the first, each pass re-reads GWDPMOBILEBANKING.vWD_lefichier into WDL_gsReponse and WDL_gsFichierRef into WDL_gsRef. The second spins while WDL_gsReponse equals "" or equals WDPP_gsEmpreinte, re-reading the same file each time. Neither loop waits between reads, so they busy-loop until another writer updates the file. That burns CPU and probably starves the UI thread. I plan to call av.b(new WDEntier4(-10)) at the end of each loop body. I infer that this is the runtime's short wait or event-yield call used with a negative count, but I still need to confirm what av.b does.

I'm putting the pause inside the loops rather than before them, so every retry is throttled. The loop conditions, the reads and the later handle closes via s.a stay as they are. A test should show that both loops still exit once the file content changes, and that CPU use stays low while they wait.